The tools tab has no test for what happens when a user taps the third tool tile and then declines the permission prompt. Declining should start no activity and should show a toast explaining why, using the fraone34 string. This needs to be pinned down so the refusal path cannot regress quietly.

ToolsTabTest already covers the happy path. Tapping a tile leads to a chosen media item, and that item is forwarded to SplicingActivity with the "path" and "duration" extras. The refusal branch is not covered. Tapping the third tile (child index 2 of the tile RecyclerView) brings up a permission-explanation dialog, and cancelling it should end the flow. I want a test that clicks that tile, idles the looper, pulls the latest dialog through ShadowDialog, and presses its negative button. The dialog is probably an androidx AlertDialog, so I cast it to that type before calling getButton.

After another idle, I check two things. The latest toast text must equal main.getString(R.string.fraone34), so the user is told why nothing opened. Also, shadowOf(main).getNextStartedActivityForResult() must be null, so no picker or other screen was launched for a result. For this I need a static import of assertNull and an import of ShadowToast. I also need to confirm that the dialog shown for that tile really uses a negative button for refusal and that the refusal handler posts that toast.